The activity's view binding class gets its views through a helper imported from a package called `unnamed`, `ViewUtils.castView`. The sibling binding classes use other helpers from the same package, `ViewFinder.find` and `ViewFinder.findRequiredView`. What that package guarantees is unclear, and the bindings do not agree on one lookup style. I want every binding class, this one included, to go through Butter Knife's own supported view lookup. Then a missing or wrongly typed view fails in the same documented way on every screen, and the bindings depend only on the library the app already uses.

The constructor of `AlarmSettingActivityNew_ViewBinding` fills twenty fields on the target activity. These cover the toolbar, the title, the four pressure limit edit texts with their unit labels and switches, the holding-pressure layout, the two seek bars with their labels, and the temperature-compensation switch. Each one is a call to `ViewUtils.castView(source, id, "field 'name'", Type.class)`. I don't know what that helper does when an id is missing or the view has an unexpected type. It might return null, throw, or cast silently. Its package name is unclear and tells me nothing about it.

The other binding classes have the same problem, each in its own way. `AlarmSettingActivity_ViewBinding` calls `ViewFinder.findRequiredView`. `PGWAlarmSettingActivity_ViewBinding` and the other `AlarmSettingActivityNew_ViewBinding` call `ViewFinder.find`. So three spellings do what should be one operation, and none of them is part of Butter Knife. These classes already implement `butterknife.Unbinder`, so the natural fix is to use the lookup the library provides for this job, `butterknife.internal.Utils.findRequiredViewAsType`, rather than merging the `unnamed` helpers into one more home-grown class.

The library call takes its arguments in the same order the current calls use: source view, id, a description string, and the target class. It is generic in its return type, so every assignment stays a plain field assignment with no extra casts. As I understand the library, it looks up the id under the source view. If nothing is found, it throws an `IllegalStateException` whose message includes the description. If the view has the wrong type, the cast failure is also reported as an `IllegalStateException` that names the field. That matters because every field here is required. The activity will touch these views right after binding, so failing early with the field name is better than a later NullPointerException. The "field 'x'" strings are already built for this message, so they stay exactly as they are.

In this file, the work is swapping the import from `unnamed.ViewUtils` to `butterknife.internal.Utils` and rewriting all twenty lookups. It has to be all twenty. A single leftover `ViewUtils` call would keep the old import alive and bring back the mixed behaviour. The ids, field names, descriptions and view classes carry over unchanged. I also need to confirm that the `unbind` method and anything below the constructor don't still refer to the old helper. Across the project, every other binding that imports `unnamed.ViewFinder` or `unnamed.ViewUtils` gets the same treatment. After that, the `unnamed` helpers are probably unused. Whether to delete them is a separate check once nothing references them.

One edge case is the use of `internal` in the package name. It is internal to Butter Knife, but it is exactly what the library's own binding classes call, so depending on it here is in keeping with how the library is meant to work. The method name should also match the Butter Knife version the app declares. If that version is old and lacks `findRequiredViewAsType`, the build will tell me right away.

For tests, an instrumented test should inflate the layout behind `AlarmSettingActivityNew` and bind it. Then it should assert that each of the twenty fields is non-null and of the declared type, for example that `sc_temper_compensation` is a `SwitchCompat` and `sb_decay_ratio` is a `SeekBar`. A second case should bind against a layout missing one of the ids and expect an `IllegalStateException` whose message contains that field's quoted name. Calling `unbind` should still clear the fields afterwards.